Several screens in the buyer app misbehave in two ways. When a screen is recreated, as on rotation, it shows its page twice. This affects the funds account, top-up, bill list and bill detail screens, and similar screens elsewhere. Tapping the footer row at the bottom of the bill list also tries to open something. Each recreated screen should host exactly one page, and the footer row should open nothing. Tests should guard both behaviours so they do not come back.

These activities probably add their fragment in onCreate without checking whether the fragment manager already restored one. On recreation the restored fragment and a freshly added one then sit side by side, so getSupportFragmentManager().getFragments() holds two pages. The likely fix is to add the fragment only on a first start, when no saved state exists, or when nothing is already in the container. That is better than removing stale fragments afterwards, because it keeps the restored state. The same pattern probably repeats in other activities, such as the collect, order-finish and order-detail hosts, so each needs a look. Where a shared holder keeps a reference to the shown fragment, as GlobalObject does for order detail, it must point at the surviving fragment. The list's item-click handler probably indexes the adapter by position without accounting for the footer. Clicking the last row should be ignored rather than fetching a nonexistent item.

For tests in BalanceTest, I build FundsActivity, PrepayActivity, BillListActivity and BillDetailActivity with Robolectric, passing an "id" extra. I then call setup().recreate() on each and assert the fragment count is 1, using the class name as the message. In the bill list test, clicking position getCount() - 1 must start no activity, so next() returns null. A click on row 0 must still open BillDetailActivity.